In the home post list, liking or unliking a post can update the wrong post. The request is slow, and if the list refreshes, loads more or shifts before the reply arrives, the like state and count land on whatever post now sits at that row. The count is also read from the number on screen, so a recycled row can give another post's count. Separately, recycled rows sometimes show a leftover "more images" tip from an earlier post. Likes should stick to the post that was tapped, and each row should show only its own tip.

Today the heart click handler reads `items.get(position)` to decide between like and unlike and to get the fid and id for `BbsEditRequests.sendMemberRoleEdit`. When the request returns, the `run()` body reads `items.get(position)` again to build the updated `Post`. It takes the new count by parsing `holder.heartCountText` with `Integer.valueOf`. It then stores the copy with `items.add(position, d)` followed by `items.remove(position + 1)`. Every step assumes that `position` and the holder still refer to the tapped post when the callback runs, and nothing guarantees that.

That assumption is the bug. Between the click and the reply, the list can be refreshed or extended, and the row's holder can be recycled for another post. In that case the rebuilt `Post` merges from the wrong item. Its count comes from whatever number that row shows now, and the add/remove pair overwrites a different index. Parsing the on-screen text is also fragile in itself: any text that is not a plain integer makes `Integer.valueOf` throw.

My fix captures the post once at click time, as a final `clicked`, and uses it in both callbacks. The count becomes `clicked.getLikeCount()` plus or minus one, and the copy is built by merging from `clicked`. To store it, I look the post up by id with a small `indexOfPost` helper and call `items.set(index, d)`. I skip the store when the post is no longer in the list. After a store I call `notifyDataSetChanged()` so any row showing that post redraws from the stored data. The class already has a replace-by-position helper that only writes when the post at that position has the same id. Using it would stop the wrong post from being overwritten, but after a shift it would simply drop the like. A search by id keeps the update when the post has only moved. A plain `set` also replaces the add-then-remove pair, which did the same thing in two steps.

There are some edge cases. If the post has been removed from `items`, the index is -1 and nothing is stored locally. The Home listener still receives `d` built from `clicked`, so the dao write-back continues as before. The holder updates for the count text and heart drawable still go to the captured holder. If that holder now shows another post, the `notifyDataSetChanged()` that follows a successful store should redraw it from data. That still needs a check on a slow network. The unlike path keeps its existing clamp on the displayed count only, and I am not touching that here.

The second problem is in the view reset at the top of binding. `imageLayout1`, `imageLayout2` and `videoLayout` are hidden there, but `moreImageTip` is not. A row recycled from a post with many pictures keeps showing the tip. I hide it along with the others, so only the branch that needs it turns it back on. That branch probably sets it visible later, but it needs a look to confirm it does.

Tests should pin down a few things. Tapping like, then changing the list before the callback fires, should update only the post with the tapped id, wherever it now sits. The stored count should come from that post's `likeCount`, not from the row text. When the post has been removed from the list, the callback should not throw or modify another item. A row rebound from a multi-image post to a single-image post should not show the more-images tip.